The coupon hub screen still relies on the old registration helper and on a location-based helper to decide whether to skip its launch. Those checks now belong to a shared registration-intent utility and a general activity-launch utility, and the screen should use them so its early-exit and post-registration behaviour matches the rest of the app.

Right now CouponHubActivity does two things through helpers that no longer fit. In onCreate it calls LocationHelper.shouldSkipLaunch(this) and, if that is true, returns before any layout, view binding or event registration. In onNewIntent it asks RegistrationHelper.isRegistrationResult(intent), clears the flag on getIntent() (still the old intent at that point), and then feeds the result through onActivityResult(1000, 1000, intent) as if a login had succeeded. I'm switching both call sites to the shared utilities: ActivityUtils.shouldBlockLaunch for the launch guard, and RegistrationIntents.isRegistrationResultOk and resetRegistrationResult for the registration path. The two old imports go, since nothing else here needs them.

I'm keeping the structure exactly as it is: the same early return, the same comment, clearing the flag on the old intent and not the new one, and the same 1000/1000 codes. The part I need to check is whether the new methods have the same meaning. shouldBlockLaunch may use a wider rule than the location check did. isRegistrationResultOk, judging by its name, probably checks for a successful result and not just any registration result. Tests should confirm three things: a blocked launch leaves the activity without a layout, a successful registration intent leads to onActivityResult(1000, 1000, intent), and the flag is cleared on the original intent.